The view binding classes for list rows don't match the standard AndroidX ViewBinding shape. They import ViewBinding and ViewBindings from a bare `viewbinding` package instead of `androidx.viewbinding`. Their three-argument inflater is named `create` instead of `inflate`. Callers and the shared binding tooling expect `inflate(inflater, parent, attachToParent)` against the AndroidX interface, so these classes should offer exactly that.

FragmentListIncomeItemBinding implements an interface pulled from a `viewbinding` package and uses ViewBindings from the same place. Its full inflater is `create(LayoutInflater, ViewGroup, boolean)`, which the one-argument `inflate` delegates to. The inflater inflates with attachToParent false and adds the root to the parent by hand only when asked. The newer binding classes import from `androidx.viewbinding` and use the `inflate` overload pair. This class is out of line with them, so code written against the standard naming can't call it. The fix is to switch the imports to `androidx.viewbinding` and rename `create` to `inflate` as an overload, updating the one-argument version to call it.

I'm renaming rather than adding an `inflate` wrapper beside `create`, because keeping both names would leave two entry points. Any external callers of `create` probably still exist and need a look. The inflate-then-add-by-hand behaviour and the bind logic stay untouched. A test should check that `inflate(inflater, parent, false)` returns a binding whose root has no parent. With true, the root should be a child of the parent.